The weekly Gantt planning PDF has three defects. The last day column has no right border, so the grid looks unclosed. When the document is never created, closing it fails. When the first displayed column falls in January, that month is probably not labelled in the header. All three should be fixed.

Right now the row loop adds each day cell with only a BOTTOM border. After `completeRow()` it calls `setBorder(BOTTOM | RIGHT)` on `mCell`. That cell has already been handed to `lTable`, and the table probably keeps its own copy, so the call does nothing to the rendered grid. I'll move the check inside the loop: when `j == mNbSemainesAffichees*7`, the cell gets BOTTOM and RIGHT before `addCell`. I'll also drop the call after `completeRow()`. If `completeRow()` pads extra cells, they still come after that column, so this is worth checking visually.

The closing `mDocument.close()` runs after a catch that only prints the stack trace. If construction failed early, `mDocument` may be null, so I'll guard the close. In the month header, `lMois` starts at 0. That is January's value in `Calendar`, so a January start probably never looks like a month change and gets no label. Starting at -1, which no real month has, makes the first column always count as a new month. A test should render a range starting in January and check two things: the first month label is present, and the last column has a right border.